The user-count observer in the event detail screen implements a custom ValueListener callback rather than the standard LiveData observer contract. That means it cannot be passed directly to a LiveData observe call the way its sibling observers on this activity are being set up. It should plug into lifecycle-aware observation with a typed Integer value.

UserNumObserver currently implements ValueListener and overrides accept(Object). The body casts the value to Integer and writes it into the activity's tvUserNum text view. Because the interface is a project-specific one, the activity's LiveData for the user count cannot take it as an androidx.lifecycle.Observer. TaskSetObserver and EventDetailObserver are moving to Observer<Set<String>> and Observer<Resource<ModuleEvent>>, so I want this class to match them rather than keep an adapter layer around a custom interface.

I'll make it implement Observer<Integer> and rename the override to onChanged(Integer). The existing cast to Integer becomes redundant but harmless, so I leave the body alone. A null value still reaches the body as before, and how the rest of it treats null needs a look. I'm also adding imports for Observer and for kotlin.jvm.internal.Intrinsics, which the sibling observers import too. The observe call site for the user count probably needs a check so it passes this class directly. A test should emit an Integer through the LiveData and assert that tvUserNum shows it.